In the 24-hour well history chart's constructor, the local variable for the display's scaled text density has an awkward, overlong name. It should be renamed to something short and clear that says it scales text. This helps readability and matches the naming cleanup under way elsewhere in the project.

The constructor of GraphiqueHistorique24HPuit reads getDisplayMetrics().scaledDensity into a local called densitePixelScaledEchelle. It uses it only once, to multiply TAILLE_TEXTE_SP when setting the text size on peintureTexte. The name mixes French and English and is redundant ("scaled" and "echelle" both mean scale). It also reads poorly next to the densite used for the stroke widths. Naming it densiteTexte says what it is for: converting sp text sizes, as opposed to the dp values used for stroke widths.

This is a pure local rename. The variable is scoped to the constructor and has one read, so nothing outside this method needs to change. The value and the computed text size stay the same. Sibling files are getting similar renames, such as iDDernierMessage and valeurPlusAncienne, so this fits the same pass. No new test is needed beyond confirming that the class compiles and the chart text still renders at the same size.